PhotoPickerActivity still imports its ad helpers (checkAgreement, loadBanner) and common utilities (ClickBinder, KeyValueStore, ToastHelper, WasteBinHelper) from the old common.ads and common.util packages. Those packages are being consolidated, so the file must point at the new locations or it will not compile.

PhotoPickerActivity currently pulls checkAgreement and loadBanner from common.ads.core.helper and four utilities from common.util.core.helper. Sibling activities such as EventEditActivity, SettingsActivity, WatermarkActivity and SendSelectActivity are moving the same names to shared packages: app.ads.core.util for loadBanner and app.common.core.util for ClickBinder, KeyValueStore, ToastHelper and WasteBinHelper. This file has to follow, or it will keep referencing packages that are probably going away. Some siblings use alias imports to map an old name onto a different class. Here every name keeps its identity, so plain imports are enough and no alias is needed.

I still need to confirm that checkAgreement actually lives in app.ads.core.util, since none of the siblings import it. I also need to check that the signatures there match how this activity calls them. The class body should stay as it is. A compile of the module is the real test, along with a quick check that the banner and agreement flow still run when the picker opens.